The free-entry overlay (R.id.fennetia_free_entry_cl) is tracked by its own "shown" flag, which duplicates the comment input's state and can drift from it. The overlay can then be left on screen after cleanup. Cleanup should remove it whenever it is actually showing, using one consistent piece of state.

In the cleanup block, the code removes the last push view and calls removePlaybackIssueView. Then, only when fenneTiaFreeEntryShown is true, it looks up R.id.fennetia_free_entry_cl in mRootView, removes it if found, and clears the flag. The free-entry overlay is the comment input entry, and the class keeps a separate commentInputShown flag for that state. Two flags for one thing is fragile. If the path that shows the overlay sets only commentInputShown, this check never fires and the overlay survives. I think that is probably what is happening, but I still need to confirm it. I will drop the public field fenneTiaFreeEntryShown and drive this branch from commentInputShown instead, rather than trying to keep both flags in sync.

Because the field is public, I need to search for every reader and writer of it before deleting it. I also need to check that commentInputShown is set at each place the overlay is added. The existing null check on findViewById stays. The flag is still reset only when the view is found and removed, so a stale true flag with no view stays true.

A test should show the overlay, run this cleanup, and then assert two things: the view is gone from mRootView, and commentInputShown is false.